The video test that taps an item under "Tüm Videolar" passes only because the handed-on YouTube link loops back into the app's own https filter. It should instead confirm that the YouTube screen opened for the tapped video and then closed itself, since no YouTube player is installed.

Right now the test checks that the top activity's intent carries a "deepKey" extra of "yt001". With no YouTube player on the phone, the YouTube screen passes the video's link on and closes. The link then comes back to the app because its https filter takes every https link. So the assertion depends on that routing and not on the screen the tap actually opened. If the manifest filter ever narrows, the test breaks even though the video flow is fine.

I want to check what the tap is meant to do. I read the title that YoutubeActivity keeps in its companion, through Companion.getVideoTitle(), and expect "Youtube-Galatasaray - Haftanın Golleri 1". That proves the screen opened for the right video. I also assert that the current screen is no longer "YoutubeActivity", so the test pins down that it closed itself. I use assertTrue with screen(phone) as the message, so a failure reports which screen is showing. I probably need to confirm that the companion title is set when the activity starts and not cleared when it finishes.